When the web view screen wants to send the customer to the shop tab, it has no clean way to get at the home screen's bottom navigation. The drawer activity inflates its layout with a plain setContentView and keeps its views in private fields looked up by id, so other screens cannot reach them. The home screen needs to expose its layout's views, starting with the bottom navigation, so the web view can select the shop tab directly. Today that cannot be done without reaching into the activity's private state.

Right now DrawerActivity's onCreate inflates R.layout.activity_new_drawer with setContentView, then pulls drawerLayout, topSection, toolbar and so on out with findViewById into private nullable fields. Apart from what it provides as a ToolbarProvider, nothing in the class hands those views to anyone else. The web view fragment needs to switch the bottom navigation to the shop tab, but it only has a reference to the activity, and the bottomNavigation field is private.

I plan to inflate the layout through DataBindingUtil.setContentView and keep the resulting ActivityNewDrawerBinding in a nullable field, with a public getter the web view can call. That gives typed access to the bottom navigation and any other view in the layout, without adding a getter for each field. I'm keeping the existing findViewById calls. They still resolve against the same view tree that the binding sets as content, so everything else in the activity behaves as before, and I avoid a large refactor. The binding class only exists if activity_new_drawer.xml is wrapped in a layout tag and data binding is on in the module's build file. Both need a check and probably a change. The web view side needs a matching change to cast its host to DrawerActivity and use the binding.

The getter returns null before onCreate finishes, and callers must handle that, for example a fragment hosted in a different activity. A test should check that after onCreate the getter returns a non-null binding whose bottom navigation is the same view that findViewById gives. It should also check that selecting the shop item through the binding opens the shop tab.